When the dashboard starts, three server jobs do nothing but log: fetching the user's configuration, registering the phone and its band, and uploading SpO2 readings. As a result, the plan's web pages and the telemedicine credentials are never stored. The user device id and the contact-tracing app tracker id are never received. SpO2 readings taken on the device never reach the server. These jobs should call the server for real and keep what it returns. SpO2 readings should be marked as sent only once the server has accepted them, so that a failed upload is tried again later.

Right now `getConfigUrlsFromServer`, `updateRegistrationToServer` and `saveSPO2DataToServer` in `ViewModelActivityDashboard` are one-line functions that log "no endpoint". The comment above them says why: `CoveApi` has no endpoints for these jobs. The dashboard already calls them at start, so nothing on the calling side has to change. The gap is that the service interface has no methods for them and there are no request or response models.

I'll add three calls to `CoveApiService`: a GET for the user configuration, a POST for registration, and a POST for SpO2 data that reuses `ActivityRes` as its reply. Each gets a small Gson model. The view-model functions will follow the pattern the other server calls already use: `CoveApi.getService()` with `CoveApi.getCustomHeaders()`, queued through a `CoveCallback` that wraps a `CoveApiListener`, and an error mapper of `{ arrayOf(it.status, it.message) }`. I could move this work into a repository or a background worker, but the view model already owns these jobs and has `mContext`, so keeping them here keeps the change small.

For the configuration reply, I return early if `data` is null. Otherwise I store `planConfigUrls` and `docOnlineCredentials` through `UserDataManager`, each only if present. I still need to check that `savePlanConfigUrlsToPref` and `saveDocOnlineCredentials` exist there with matching types.

Registration sends `Build.MODEL`, `Build.VERSION.RELEASE`, the app's `versionName`, `SessionManager`'s `deviceType` and `healthMac()`. Looking up the package info can throw, so I catch the exception and send null for the version rather than skip registering. From the reply, `userDeviceId` goes into the coveaccess `PreferenceManager`. I write that name fully qualified, which probably avoids confusion with another `PreferenceManager`. `appTrackerId` goes to `ContactTracingHelper.saveAppTrackerId`, which also needs a check. On error, every job only logs.

The SpO2 upload needs the most care. I take the unsent readings from `ManualDataRepository` once, as a snapshot, and return without any request if there are none. Each reading is sent with its timestamp formatted as UTC "yyyy-MM-dd'T'HH:mm:ss" through `AppUtils.formatDateUTC`, plus its `spo2` value, MAC address and `isLevelInterpretation` flag. I mark readings sent only in `onSuccess`, using the ids from that same snapshot. That way a failure leaves them unsent for the next start, and a reading recorded while the request is in flight is not marked sent without ever being uploaded. The repository probably needs `unsentSpo2Data` and `markSpo2DataSent`, and I have to check that the entity has a sent flag and the fields I read.

The tests should drive the dashboard against a `MockWebServer` whose dispatcher answers by path: 404 for unknown paths, and 401 when the session has expired. They should pin down several things. The configuration reply ends up in `UserDataManager`. The registration body carries the phone and band details, and the reply's ids are stored. SpO2 readings go out in the expected shape and are marked sent only after a successful reply. A 404 leaves them unsent. No SpO2 request is made when nothing is waiting. Because each test has its own application, the `AndroidViewModelFactory` singleton has to be reset between tests, and started activities have to be torn down in `tearDown`.